The suite's Robolectric job tests each carry their own private copies of the same helpers: laying out a screen at phone size, pulling the BaseQuickAdapter out of a RecyclerView, logging in a seeded account over HTTP, and making a raw form request to the stub server. The copies have drifted in names and signatures, so a fix in one does not reach the others and new tests copy the code yet again. The doctor jobs test should use one shared set of these helpers, with the same behaviour it has now.

Right now the doctor jobs test defines five static helpers near the bottom of the class. layout(Activity) forwards the decor view to measure(View), which measures the root exactly at 1080 by 1920, lays it out over that rectangle, and idles the main looper. adapter(RecyclerView) casts the list's adapter to BaseQuickAdapter. token(phone) logs in with login_type 1 and password 123456 and reads Authorization from the data object. call(method, path, token, form...) URL-encodes the pairs, sends them in the query string for GET and DELETE and as a form body otherwise, reads the reply, and asserts that status is 0. The expert, ask-doctor and probably other job tests have near copies of these with slightly different names and signatures, which is why they drift.

The base class that every job test extends is the natural home, so I am moving the generic pieces into AppTestSupport. There, layout takes either an Activity or any View and does the same 1080 by 1920 measure, layout and looper idle that measure did here, and adapter takes a plain View and casts it to RecyclerView itself. A second adapter overload finds a list by id under a parent, and small helpers for row clicks, finding fragments and reading private fields come along too. Leaving each test class with its own helpers and only fixing this one would leave the drift in place. Pulling them into a separate utility class is another option, but the tests already inherit waitUntil and the login flow from AppTestSupport, so keeping the helpers there means call sites need no qualifier.

The one behaviour point I need to hold is that measure(pop) on the reply popup becomes layout(pop). That matches because the shared layout(View) has exactly the body measure had, so the image grid in the popup still binds its first row before the click on iv_img. Since the private measure disappears, the name layout has to cover both screens and bare views, which is why the shared version overloads on View.

In ids I call AppTestSupport.<AggregationData.AggregationInfoData>adapter(list), with the class named explicitly because a generic static call needs a type witness and an owner. A RecyclerView is a View, so the new signature takes it unchanged. The paidQuestion helper at the bottom still calls token and call, so those names must resolve through the base class. The expert test now uses http(method, path, token, body) with a form(...) builder, so I need to check that whatever the base offers under the names call and token still URL-encodes values, still routes GET and DELETE through the query string, and still asserts status 0. Otherwise this test would either fail to compile or quietly lose its check on the server's reply.

Once the helpers leave, their imports go with them: Activity, Looper, BaseQuickAdapter, JsonParser, the stream classes, URLEncoder and StandardCharsets. File, FileOutputStream, Field, HttpURLConnection and URL stay, because other parts of this test still use them, including the bitmap written for the upload and the read of imageUrl by reflection. I am also removing a stray blank line between tests. The ask-doctor test used a local layout on a list that probably needs a taller size, and it moves to layoutTall, so I have to make sure that version exists and keeps its own dimensions rather than silently getting the phone-size one.

No new test is needed. The existing doctor tests are the check: ordering by ids, the review and collect flow, and the popup image upload that waits for the grid to reach two items. They should pass unchanged, and the upload test in particular proves that the shared layout(View) binds popup rows just as measure did.